The book index tests keep the same hand-written polling loop in three places. Each loop idles the main looper, sleeps, and retries up to a fixed count until the contents adapter exists or a filter returns rows. The library tests repeat the same pattern. This noise hides what each test actually checks, and any change to how waiting should work has to be made in every copy. I want one shared way for these tests to wait on a condition, so each test reads as the condition it is waiting for.

Today BookIndexActivityTest waits in three spots with the same loop. It runs up to 200 times while a condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 20 ms. The conditions are that tocFragment.tocAdapter is null, once for BookIndexActivity and once for BookSimpleIndexActivity, and that tocAdapter.getCount() is 0 after filter("Bet"). LibraryActivityTest's titles helper has the same loop and then one more idle after it. The copies exist because the contents load runs off the main thread, so the test has to both pump the looper and give the background work time to finish.

The shared Books test helper is gaining the Robolectric and ShadowLooper imports, and it is also gaining java.util.function.BooleanSupplier. So I'll give it an await that takes a BooleanSupplier and holds the idle-and-sleep loop. Each call site then just states its condition, flipped to the positive form: tocAdapter != null, and getCount() > 0. Putting it in Books rather than a private method in each test class lets LibraryActivityTest use it as well.

Edge cases: await should probably idle the looper once more after the condition becomes true. The titles helper does that today, and callers may depend on queued UI work having run. Whether await should fail on timeout or return quietly needs deciding. The old loops returned quietly and left it to the assertions that followed, like the explicit tocAdapter != null check that stays in the simple index test. Keeping it quiet keeps the same failure messages. The existing assertions already pin down the behaviour: the empty load when the key check fails, "Book;" appearing after the next step, "Beta" first after filtering, and a non-null adapter in the simple index.